The Request class names its fields and accessors misleadingly. The server's result message reads as a "tag name", the server's result code reads as a "retry count", and the file map reads as "headers". Callers such as the nickname screen are therefore hard to follow. Rename these to what they actually hold without changing behaviour.

In the nickname screen, urlRequestException toasts getTagName() when it is non-empty. urlRequestEnd always toasts getTagName(). It then treats getRetryCount() == 0 as success, which updates UserInfoActivity.userInfo's username and returns the nickname. These values are really the server's message and return code. Inside Request, retryCount defaults to -1 until it is set, which fits a result code that is not yet known rather than a retry counter. I am renaming the fields and accessors in Request to message and retCode, and headers to files, because every caller already treats them that way.

This is a pure rename. The checks stay as they are: the null/empty guard, the unconditional toast at end, and == 0 as success. Every caller has to move over together, including the bind-email, signature, password, location and login screens. Some caller files still need a look for the old names so the build stays consistent. A test should confirm that a retCode of 0 still updates and returns the nickname, and that a non-zero code only shows the message.